The thank-you screen decides whether to show the payment tip and the cash-on-delivery message by comparing the pay type against bare 0 and 1. These magic numbers hide which mode is meant and can drift from the other screens that classify pay types. The check should name the arrival-pay and online-pay modes, with behaviour unchanged.

In ThankYou, pay_tip is hidden when payType.getPayType() is anything other than 1, or when the pay type ID is Ali, Union, Best or CCB. Otherwise it is shown. A separate check on getPayType() == 0 switches txt_thankyou_message to the cash-on-delivery text. Other screens also test 0 as arrival pay and 1 as online pay: PaymentTypeListActivity, and the payment section of OrderPreviewActivity. So the same meaning is copied around as raw literals. I'll use the named PayTypeInfo constants PAY_TYPE_ARRIVAL_PAY and PAY_TYPE_ONLINE_PAY across all of them, so each file reads the same values from the model.

The values have to stay exactly 0 and 1. If they didn't, the tip visibility and the delivery message here would quietly change. I'm keeping the comparison operators as they are (!= for the tip, == for the message), so any pay type value other than 0 or 1 behaves as before. A check should confirm that arrival pay still shows the on-delivery text, that online pay with a non-app ID still shows pay_tip, and that Ali and similar IDs still hide it.